Records timestamped at midnight (hour 0) get the "Sore" label and the afternoon icon. Midnight should count as "Malam" with the moon icon, the same as 18–23. This should hold in every adapter that labels entries by time of day.

In this adapter, hourOfDay is tested in order. First `hourOfDay >= 18` gives Malam and the moon. Next, 1–10 gives Pagi and 11–13 gives Siang. Anything left over falls to Sore. Hour 0 passes none of the earlier tests, so it lands in Sore, and the comment even states this as intended. That is wrong, because midnight is night. The cleanest fix is to widen the first test to `hourOfDay >= 18 || hourOfDay < 1`. Then 0 goes to Malam and the later branches stay as they are. I could add a separate hour-0 case, but that would repeat the Malam assignment and the moon drawable.

The comment has to be updated to name 0 as Malam. The same bucket logic and comment also need fixing in BudidayaUdangAdapter, both ParameterKimiaAdapter copies, and ParameterBiologyAdapter, where the variable is `meridian`. A test should pin the boundaries: 0 and 23 give Malam, 1 gives Pagi, 17 gives Sore, and 18 gives Malam.